The item-click lambdas for the clinic selection list in SendFeedbackFragment use the opaque parameter names adapterView, view1, i and l. The same pattern appears in ManageInvitesFragment's invites list. They should use descriptive names so readers can see what each argument means without checking the listener signature. Behaviour must not change.

In SendFeedbackFragment, the clinic selection dialog's list listener does three things. It casts view1 to a TextView and puts a checkmark on it. It clears the checkmark on previousClinicSelection. It looks up subscriptionIds.get(i). Nothing in the names says that view1 is the clicked row or that i is the adapter position used to index subscriptionIds. ManageInvitesFragment has the same shape, indexing invites by i, and its comment even refers to "Position i". I'll rename the parameters to parent, itemView, position and rowId in both places so they read the same. In ManageInvitesFragment I'll reword the comment to talk about "the position" rather than i.

This is a pure rename, so the parameter order stays the same and each use moves to its new name. The only hazard is a missed reference, and the compiler would catch that. No test needs to pin anything new. Existing selection behaviour is unchanged: the row is checked, the earlier check is cleared, and the matching ID is stored.